Several push-notification problems on Android need fixing. A disposed push-notifications instance still receives lifecycle events, so it can go on reacting to tokens after the app comes back to the foreground. Every posted notification shares one PendingIntent, so tapping an older notification can open it with a newer or stale payload. An app whose manifest has no meta-data crashes when a remote message arrives, when it should fall back to the "alert" key. Each notification should open with its own payload, a disposed instance should stay silent, and apps without meta-data should just work.

Today `dispose()` on `BasePushNotifications` only unregisters the token broadcast receiver. The instance stays registered as a `LifecycleListener`. When `onApplicationBecameActive` fires, it probably re-requests or re-delivers a token to itself, so a disposed object is still heard. Unregistering it from `ApplicationContext.getLifecycleProvider()` in `dispose()` fixes this at the source. Guarding inside each callback would be more fragile. In the test I dispose the instance, trigger became-active, start the ID listener service, idle, and assert that the heard list still has 2 entries.

In `NotificationHandler` every notification builds its PendingIntent with request code 0 and only `FLAG_IMMUTABLE`. Because PendingIntent matching ignores extras, a second notification reuses the first intent and its bundle. I'll use the notification id as the request code, so distinct notifications get distinct intents. I'll add `FLAG_UPDATE_CURRENT` so that a repost under the same id refreshes its extras instead of keeping the old ones. `FLAG_IMMUTABLE` stays. The test posts two messages and checks, for each notification, that its text matches the "alert" string in the saved content intent's "notification" bundle.

`handleRemoteNotification` calls `getString` on `ai.metaData` directly, and that is null when the manifest declares no meta-data. A null check that lets `messageKey` fall through to the existing "alert" default is enough. The test nulls the package's `applicationInfo.metaData` and expects `m_message` to be "No keys".

Alongside this, `LifecycleProvider` currently reports became-active and resigned-active only when the main activity is the one starting or stopping. That is why backgrounding while another activity is on top goes unreported. Counting any activity across the 0-to-1 and 1-to-0 transitions fixes it, and that gets its own test in `LifecycleProviderTest`.